Every travel-claim screen returns the bare number 12 from getSectionForUpdateUI. Some of them carry comments like "same section value as X" just to hint that the values must match. The travel-claim section should be identified by one shared, named value, so the fragments cannot drift apart and readers can see what the number means.

Today TravelClaimHistoryExpenseFragment and its sibling travel-claim fragments each override getSectionForUpdateUI with a literal 12. The search fragments and the main and claim fragments do the same. The number is what _AbstractMainFragment probably uses to decide which section of the UI to refresh. Its only documentation is comments such as "Same section number as TravelClaimClaimDivisionCustomerSearchFragment". Changing it in one place and forgetting another would quietly break the grouping.

I'll add a named constant for the travel-claim section to the shared Constants class in common.utils. Its value must stay 12 so behaviour doesn't change. Each fragment will return it and import Constants where it doesn't already. Other sections probably still use raw numbers, and the consumer that reads this value still needs a look. This pass covers only the travel-claim group. A test should confirm that every travel-claim fragment returns the same value as before.